The view binding classes, including RecyclerviewOrderBinding, cast every result of rootView.findViewById(id) explicitly, for example (ImageView) or (TextView). findViewById is generic, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour and missing-view handling.

Right now each bind method works inside a labelled missingId block. It sets id to an R.id value, fetches the view with rootView.findViewById(id), and casts the result to the field's declared type. If the result is null, it breaks out to the missing-view path. In RecyclerviewOrderBinding this covers order_iv_icon as an ImageView and five TextViews: order_pay_tv_status, order_tv_name, order_tv_price, order_tv_time and order_tv_type. findViewById returns a type inferred from the assignment target. That makes the explicit casts redundant, and they are what the IDE flags.

I will drop the casts and leave everything else alone. The declared local types, the id assignments and the null checks with break missingId stay the same. With the generic method the compiler still inserts a cast at the assignment, so if the wrong view type is found, the result is still a ClassCastException at runtime. The null-handling path is not affected. I am making the same edit in the other binding classes, such as RecyclerviewTakeawayFoodBinding and ActivityOrderFoodRecoendBinding. That covers LinearLayout and RecyclerView lookups as well as ImageView and TextView. There is no new behaviour to test, so the check is that the project compiles and the existing screens still bind.